When someone taps the apply button on a job ad's detail page (the info tab or the company tab), the sign-up form does not apply for the ad being shown. Instead it applies for whatever entries happen to be ticked in the city recruit list. Often that is nothing, and sometimes it is the wrong ads. An application from a detail page should go to the ad on that page.

Right now Recruit_candidatesActivity always builds its ids list from Home_city_recruitActivity.checkedStates. It adds the rec_id of every position set to 1 in Home_city_recruitActivity.recruit. The detail tabs start the form with no extras, so the form has no idea which recruit the page shows. It falls back to the list's tick state, which has nothing to do with the detail page.

I will have both detail tabs pass the shown recruit's id as a "rec_id" extra. When that extra is present, the form uses only that id. Without it, the form keeps the checkbox path unchanged, so the list-page flow behaves as before. Passing the id explicitly is better than having the form read Recruit_detailActivity.recruit itself, because the form would then have to guess which caller opened it. The test should open the form from each tab and apply, then check that the backend records both applicants against the first recruit's rec_id.